The Facebook sign-in response extractor no longer lines up with the generated SignInUpWithFacebookMutation class: it names a data type and accessor calls that do not match. It should build against that class again and keep returning the AuthenInfo, or null when any step of the chain is missing.

Today SettingsResponseExtractor takes a Response of SignInUpWithFacebookMutation.Data. It walks loginOrSignUpFacebook(), then fragments(), then authenInfoModel() using safe calls. In the mutation class, the response data type is named SignInUpWithFacebookData, not Data. The nested types expose Java getters such as getLoginOrSignUpFacebook and getAuthenInfoModel. So I retype the function and the invoke signature to SignInUpWithFacebookData. I switch the chain to Kotlin property access (loginOrSignUpFacebook, fragments, authenInfoModel), which resolves to those getters.

The mutation class is also getting method-style accessors, presumably for other callers, so I could keep the call syntax. Property access is the idiomatic Kotlin form, though, and it matches the Google and password extractors I'm updating the same way. Other extractors move the opposite way, toward plain Data, so I have to check each generated class's real name before relying on it. The safe-call chain must keep its behaviour. A test should show that null data, a null loginOrSignUpFacebook, null fragments or a null authenInfoModel each give null, and that a complete chain returns the exact AuthenInfo instance.